When a repository call fails, the error result carries only a code and a user-facing message. The exception that caused the failure is lost once it has been logged. Callers need the original exception so they can inspect it, report it, or react to the specific failure type, not just show text.

Right now BaseRepository catches HttpException, SocketTimeoutException, IOException and then any Exception. It logs each stack trace and returns ResultRepo.Error with only a code and a message string, either a fixed Chinese one or the exception's own message. Anything downstream can't tell, for example, which HTTP failure happened beyond its code, and it can't hand the throwable to a crash reporter. The cause is that Error has no place to hold it.

I'll add a nullable throwable field to Error with a default of null, so any existing Error(code, msg) constructions elsewhere probably keep compiling. Then I'll pass e from each catch branch. The branch that rethrows earlier stays as it is. Because Error is a data class, equality now includes the exception, which matters for tests or callers that compare errors. A test should check that each branch keeps the same code and message and that the throwable it carries is the same exception that was thrown.